ListPullRequests has body-parsing and error-mapping helpers in this CodeCommit serde file, but nothing ties them together into a working operation deserializer. The client needs one that turns a successful HTTP call into a ListPullRequestsResponse and a failing call into the matching CodeCommit exception. Without it, the operation cannot be wired into the client the way its sibling pull-request operations are.

The file already has `throwListPullRequestsError`, which always throws a specific CodeCommit exception based on the response's error code. It is probably also where `deserializeListPullRequestsOperationBody` lives, given that the JSON deserializer, `deserializeStruct` and `deserializeList` are imported here. What it lacks is the class the operation pipeline calls. The other pull-request operations being added, such as UpdatePullRequestTitle and GetPullRequestApprovalStates, each get a `HttpDeserializer.NonStreaming` implementation. I'll follow that same shape: `ListPullRequestsOperationDeserializer` checks `call.response.status.isSuccess()`, hands failures to `throwListPullRequestsError`, and otherwise fills a `ListPullRequestsResponse.Builder`. It parses the body only when `payload` is non-null, then calls `correctErrors()` and `build()`. This needs the `isSuccess` and `HttpDeserializer` imports. Reusing another operation's error mapper, as the approval-states deserializer does, is not needed here because ListPullRequests has its own.

The null-payload case should still give back a built response rather than throwing. Tests should pin down three things: a 2xx response with a JSON body fills the builder's fields, a 2xx with no payload still builds, and a non-2xx response with a known error code throws that exception. The operation's registration in the client probably also needs to point at this class, and that still needs checking.